Stock-tracked menu items, such as the sample menu's Muffin, start with no counts once the app has loaded the menu. Their stock needs to be known from startup, as soon as the data is in, so that sales can be checked against the counts and reduce them.

InitDataTask loads the menu in the background. In onPostExecute it sets ePOSApplication.started and, if the login screen exists, picks it. Nothing there sets up the stock counts, so the StockManager singleton has no counts when the order screen opens. The counts belong to menu items, so they can only be built after DataSource holds the loaded data. onPostExecute is that point, and it runs on the main thread, where the UI later reads the counts.

I call StockManager.getInstance().init() only when ok is true. A failed load leaves nothing to count, and calling init then could fail on empty data. The call goes before the login-screen branch, so it runs even when the activity is gone or finishing. I do not put it inside DataSource.init next to the new AreaManager call. Keeping it here ties it to the startup task's success flag. A test should pin down that after startup a stock-tracked item such as the Muffin has its count in place before the first sale.